In DecisionSubBody_FeatureTargetSelector, the private helper that dismisses the template instrument is misspelled as "dissmiss". The misspelling makes the code harder to search and read. The helper should carry the correct spelling, and nothing about how it behaves should change.

The private method dissmissTemplateInstrument asks the map console view, through accessParent().accessApp().accessMapConsoleView(), to dismiss the current instrument. It is called from two places. One is the commit path, where it runs only when the in-progress behavior's feature usage is a template. The other is discard, which calls it unconditionally, as its comment explains. The method's name is misspelled, and that is the whole problem. I rename it to dismissTemplateInstrument and update both call sites in the same change.

The method is private, so nothing outside this class can reference it. Within the class, the two call sites are the only references I know of, but I will search the file for any other use of the old name. Behavior stays identical: the template check on commit and the unconditional dismissal on discard are untouched. No new test is needed beyond confirming the class compiles and existing tests still pass.